In the banks loader, the local variable holding the first token-type payment method is named `selectedApp`. Nothing is selected by a user and it is not an app, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Today `PaymentMethodsBanksLoader` filters `methods` for the first entry whose `type` equals `PaymentMethod.TOKEN_TYPE`. It returns `Single.error(InvalidParameterException())` when there is none. Otherwise it passes that method to `WellarenPaymentSDK.getInstance().getBanks` inside a `Single.zip`. The variable is called `selectedApp`, which suggests a user choice or an application object. The comment right above it says "Only the first method of type 4 is used", so the value is simply the token-type method. I'll call it `tokenMethod` to match both the filter predicate and the comment.

This is a purely local rename. The variable appears only in the null check and as the first argument to `getBanks`, so those three spots change together and nothing else does. Renaming parameters of `getBanks` or the class is out of scope. No test needs to change, because behaviour is identical. Existing coverage of the missing-token-method error path and the zip path should still pass as-is.